The run-statistics screen still imports helpers from scattered or unclear packages, such as gi, ve, x and app.util.ToastUtils, while the rest of the app is moving to shared api, rx and util packages and to AndroidX for colors. The screen should compile against the same locations as its neighbours and still draw its list divider in the same color.

Right now MoreRunStatisticsActivity pulls ApiException and ApiObserver from gi, RxSchedulers from ve, ToastUtils from app.util, and a ContextColors helper from x. That helper is only used once, to get the R.color.color_DDE1EA value for the ListDividerDecoration on the run-detail RecyclerView. Neighbouring screens are being moved to api.*, rx.RxSchedulers and util.ToastUtils, so this file has to follow, or it will break as soon as the old packages go away.

For the color lookup I use androidx.core.content.ContextCompat.getColor instead of moving ContextColors to a new home. It takes the same context and resource id and returns the same int, and it removes a private wrapper the other screens are dropping too. The import changes don't touch the body's calls to ToastUtils, ApiObserver or RxSchedulers. Still, I need to check that their signatures match, since other files needed .h replaced with .compose. I also need to check any operator calls further down this file. There is no real logic to test. A successful build, plus a quick look that the divider color and the 15dp insets are unchanged, covers it.